The animated profile content class that shows the subscription banner does not build. Its imports point at the packages `d8` and `k8`, and the names `b_2`, `a_2` and `c_2` do not resolve to any real type. Those names are the types of the banner's data, of its two cached click callbacks, and of the handler. I want the class to compile against the real Kotlin and project types and to behave exactly as it does now. Until it compiles, the module cannot be built or tested.

Today `ProfileAnimatedContent` holds `data: b_2`, `handler: c_2` and `variant: Int`. In each variant branch it remembers two callbacks in their own replace groups, casts each one to `a_2`, and passes them with `data` to `SubscriptionBanner`. The logic looks fine. The problem is that `b_2`, `a_2` and `c_2` come from `d8.b_2`, `k8.a_2` and `k8.c_2`, and those packages probably do not exist. So nothing in this file can be type-checked. From how the values are used, `data` is the banner's enum entries, the two actions are no-argument functions, and the handler is the project's `ActionCallback`.

I could rename every use site. I'd rather point the short names at real types with aliased imports: `kotlin.enums.EnumEntries as b_2`, `kotlin.Function0 as a_2` and `functions.ActionCallback as c_2`. That leaves the body and its caching comments untouched and keeps the edit small. The nearby card file is being fixed the same way. The catch is that `EnumEntries` and `Function0` are generic, so a bare `b_2` or `a_2` will not compile. The constructor property needs `b_2<*>`, and all four casts need `as a_2<*>`.

I still need to check that `SubscriptionBanner` accepts `EnumEntries<*>` and `Function0<*>`. If it expects `Function0<Unit>` or a specific enum, the star projection may not be enough, and the casts would need a concrete type argument instead. I also need to check that `functions.ActionCallback` is the type callers really pass. A test should cover three things: the module compiles, both variant branches render the banner, and the remembered callbacks are reused across recompositions rather than recreated.